In the rate dialog's rate-button handler, the local variable holding the activity's package name is called `app_url`. That name is misleading, since the value is a package ID and not a URL, and its snake_case doesn't follow Kotlin style. The variable should be renamed to match what it holds, with no change in behaviour.

In the rate button's click listener, I read `requireActivity().packageName` into `app_url`. I then interpolate it into the market URI and into the fallback Play Store web URI. The fallback is used when `ActivityNotFoundException` is thrown. The value is just the package ID, and the URLs are built around it, so `app_url` misdescribes it. The snake_case also stands out in Kotlin code. I'm renaming it to `packageName`, which states exactly what it is and reads naturally inside both URI strings.

The new local shadows the `packageName` property that a Fragment probably inherits through its context. Inside this lambda that is harmless, because the local holds the same activity package name. The variable only has two uses, both inside the listener, so nothing else needs to change. The rating logic stays as it is, including the `rate > 4` check on the truncated rating. A test only needs to confirm that both intents still carry the same package ID.